The group card code no longer builds against the current scene model. SceneData now exposes isGenericScene and isMultiScene as functions rather than properties, and the JSON helper should come straight from Gson. The reworked scene view manager also needs one shared way to tell whether two scene wrappers show the same scene, including when one or both are missing. Compose and service reporting must keep working as before, with the same scene type and multi-scene values.

SceneUtils builds its report maps from SceneData. reportComposeResult and the service report both derive sceneType as 2 for a generic scene and 1 otherwise, and the service report puts isMultiScene into "is_multi_scene" as a string. Both read isGenericScene and isMultiScene as properties, and SceneData now declares them as functions. That is the same shift the loader and IxroLinManager go through with isBottomScene(), isNoPermissionScene() and isMultiScene(). So the fix here is mechanical: call the functions, and leave the 2/1 mapping, the early return when there are no main cards, and the rule that an explicit serviceList wins over serializeServiceList exactly as they are. The Gson import moves from g2.Gson2 to com.google.gson.Gson, aliased as Gson2, so no usage in the file has to change.

The scene view manager keeps wrappers keyed by scene key in sceneWrapperMap and sceneWrapperToRemoveMap. It and probably other callers need to ask whether two SceneWrapper instances refer to the same scene. I want that rule written once in SceneUtils rather than scattered as inline key comparisons. Equality is by sceneData?.key using safe calls. Two nulls compare equal, which is intended: "no scene" and "no scene" are the same state. A wrapper whose sceneData is null behaves like a missing wrapper. Comparing wrapper identity would be wrong, because a wrapper can be rebuilt for the same scene. Comparing sceneId alone could also differ from how the maps are keyed.

A unit test should cover the helper with both inputs null, one null, equal keys on distinct wrappers and different keys. It should also check that a generic scene still reports sceneType 2 and a non-generic one reports 1, and that "is_multi_scene" still carries the "true" or "false" text.